The test for the daily alarm below Android 12 forces SDK_INT to R and then resets it to a hard-coded VANILLA_ICE_CREAM. Any test running afterwards sees that value, not the SDK level Robolectric configured. The test should restore whatever value it found, and it should be clear why it sends the alarm twice.

Right now dailyAlarmBelowAndroid12StaysValidAfterItsFirstDelivery sets Build.VERSION.SDK_INT to R through ReflectionHelpers and calls startMain(500, 0). In the finally block it puts back Build.VERSION_CODES.VANILLA_ICE_CREAM. That only works if the test happens to run at that SDK level. If the Robolectric config or the class's @Config changes, this test quietly leaves a wrong SDK_INT in the static field, and later tests in the same sandbox could behave differently. The fix is to read SDK_INT into a local before overriding it and write that saved value back in finally. This stays correct for any configured SDK and doesn't need a second constant that has to be kept in sync.

The two calls to alarm.operation.send() look redundant to a reader. They exist because a cancelled PendingIntent would throw on the second, next-day delivery, and that is the regression this test guards against. I'm adding a short comment saying so. Otherwise someone might drop the duplicate call and the test would silently stop covering the bug.